The AccountActivity tests press buttons with performClick, which fires even when a button sits off-screen or is covered. They also never check that the screen's content fits and can be reached at a phone's size. A layout regression could therefore leave these tests green. The tests should fail when something on the screen cannot actually be seen or tapped.

Today the expired-account test checks the header and body text, calls performClick on binding.actionButton, and asserts that the activity is finishing. The unfinished-onboarding test checks that tvHeader is GONE and checks the body text. Neither test looks at whether the button or the content is visible or inside the window. performClick calls the listener directly, so a button pushed off-screen by a layout change would still pass. The shared ScreenCheck helper, which the other screen tests are moving to, solves this: reachable(activity) checks the whole screen, and touch(view) taps a view only if it can really be reached.

In the expired test I call reachable(activity) before touching actionButton, then keep the isFinishing assertion. For the onboarding case I keep a reference to the activity returned by open(3), so I can run reachable on it before I take the binding. The hidden header should not trip the check. I probably need to confirm that ScreenCheck skips GONE views.